The wallet bill detail screen's binding implementation reads its values through view-model getters whose names no longer line up with the view model's exposed text properties. Those are the getters for title, bookkeeping time, business number, bill amount, business bill, funds flow id, business type and account balance. The bindings need to read the view model's current text LiveData accessors so that each field on the screen shows the right value and the binding stays in step with the view model. Other wallet bindings are being realigned with their view models in the same pass.

Right now `VideoNumWalletBillDetailActivityBindingImpl` reads eight values from `vm` in its execute-bindings path. Each one sits behind a dirty-flag check and a null guard on `vm`. The getters are `getTitle`, `getBookKeepingTime`, `getBusinessNo`, `getBillAmount`, `getBusinessBill`, `getFundsFlowId`, `getBusinessType` and `getAccountBalance`. Each result is passed to `updateLiveDataRegistration` on its own slot, 0 through 7. The comment next to the title read explains that the registration runs even when the LiveData is null. That keeps slot 0 following the current vm's title and not a stale one.

The view model for this screen now exposes its display values under text-oriented names: `getTitleText`, `getBookkeepingTimeText`, `getRequestNoText`, `getAmountText`, `getItemNameText`, `getFundsFlowIdText`, `getBusiTypeText` and `getBalanceText`. Some of these are more than suffix changes. The business number becomes a request number, the business bill becomes an item name, and the account balance becomes a balance. So each read has to be mapped by meaning, and I should check the view model to confirm that, for example, `getItemNameText` really backs the field the layout labels as the business bill. The other binding changes in this pass go in different directions. The bounty withdraw apply binding moves to `getAmountText`, while the withdraw detail base info binding moves from `getAmountText` to `getAmount` and from `getSerialNo` to `getSn`. I can't assume a blanket rename rule, only a per-view-model alignment.

I'm keeping the structure exactly as it is. The slot numbers, the dirty-flag masks, the null guards and the unconditional `updateLiveDataRegistration` calls all stay the same, and only the accessor each slot reads changes. Renaming the view model's methods back to the old names would also fix the mismatch, but other bindings probably depend on the new names. The `// read vm.xxx` comments still carry the old property names. They're harmless but a little misleading, and the layout XML expressions should probably be checked too so that a regenerated binding matches these edits.

Each slot must keep pointing at the same kind of field it did before. Slot 3 still feeds the amount view and slot 7 the balance view, and so on, so the observers stay tied to the correct text views. The null-vm path still leaves each value null and re-registers with null, which drops the old observer. A test should bind a view model with distinct values for all eight LiveData and check that each text view shows its own value. It should then post updates to each LiveData and confirm the views refresh. Finally it should swap in a new vm, or set it to null, and confirm the old LiveData no longer drives the views.